The listener for rows in the miss-person list calls its fragment through one-letter methods, i(), c() and a(), that tell a reader nothing. It should use the standard Android fragment calls for getting the host activity, reading a string resource and starting an activity. Deleting and opening an entry must work exactly as before, so the code is easier to read and maintain.

MissItemListener keeps a reference to its fragment. It builds the DeleteDialog from fragment.i(), fills the dialog's content and confirm text through fragment.c(R.string...), and opens JiBaiMianHuaiActivity with an Intent built from fragment.i() and launched with fragment.a(intent). Going by how they are used, these look like the host activity, getString and startActivity, but the names hide that. I want the listener to use getActivity(), getString() and startActivity() directly. The other fragments in this cleanup, such as MingPanFragment and UserInfoFragment, are moving to the same names, so this keeps the code consistent. I'll only rename calls. I won't add helper methods on the fragment, and the flow stays the same: the dialog is created lazily when deleteDialog is null, and the "wish_name" and "missid" extras keep their keys.

This only compiles if the fragment's base class exposes the standard support-library names. I still need to check that, along with other callers of i(), c() and a(Intent) on this fragment. One edge case is getActivity() returning null when the fragment is detached, which the old i() call probably had too. A test should check that deleting shows the dialog with the right strings, and that selecting an entry starts JiBaiMianHuaiActivity with both extras.